The RMI stub for AssociatedObjectsSetsBuilder still sends the old method hashes for objectsSet1, objectsSet2 and tag. The server side now expects different hashes, so these calls may not reach the right server method. They may fail outright. The stub needs to match the current server interface so that remote calls through it keep working, in step with the other builder stubs.

Today each of the three no-argument methods calls ref.invoke with its own Method object, a null argument array and a fixed long. That long is the RMI method hash the server uses to dispatch the call. The values in the stub are 3236747863126325211L for objectsSet1, -7329147813600321704L for objectsSet2 and -2246535990377579563L for tag. The server side has moved to new hashes, probably because the remote interface signatures changed. The stub's constants no longer match what the server uses to dispatch.

The fix is to replace each long with the hash the server now expects. That is 2433705536094546863L for objectsSet1, -6208306905439322282L for objectsSet2 and -2743677114572716181L for tag. The casts, the null argument arrays and the exception handling stay as they are. I am not switching to a generic dispatch scheme, because the whole stub family relies on per-method hashes. The tag hash has to be the same value in every builder stub, since the sibling stubs use the same new constant. objectsSet1 and objectsSet2 must keep distinct hashes even though neither takes arguments. Further stubs are probably in this same batch and need the same care. A test should call objectsSet1, objectsSet2 and tag against a live server and check that each returns the right type rather than failing at dispatch.